A gradient text span draws its gradient in the wrong place when the span is not at the very start of the line or on the first line. The gradient should run across the span's own glyphs, horizontally from its left edge to its right edge, or vertically from the top of its text to the bottom. Today the colours come out shifted or flat.

In draw(), the shader's LinearGradient coordinates are given as if the span started at the canvas origin. The horizontal case runs from 0 to textWidth, and the vertical case from 0 to descent minus ascent. The canvas passed to a ReplacementSpan is probably not translated to the span's position, though that still needs a look. The text itself is drawn at x and baseline y. So a span that starts further right gets the tail of the gradient, or repeated bands because of TileMode.REPEAT. A span on a lower line gets a vertical gradient computed for the top of the layout.

The fix is to anchor the gradient to the draw position. Horizontally it should span x to x + textWidth. Vertically it should span y + ascent to y + descent, which are the glyph bounds around the baseline. I could translate the canvas instead, but then drawText would need adjusted coordinates too, so offsetting the shader is simpler. A test should render the span mid-line and on a second line and check that the start and end colours sit at the glyph edges.